Three problems in the OLAP report service. Building a report with no row grouping fields fails instead of summing everything. Two RPC entry points, including uniqueValues, answer for any report type no matter what the caller's report access permissions are. Saving a preset can overwrite another user's private, non-shared preset. Reports should work without row grouping, respect per-type access, and leave other users' private presets alone.

In the core build method, aggregateFields.removeAll(groupByRowFields) runs directly on the argument. The row grouping is optional on the localized build path and is passed on as it arrives, so a null value reaches removeAll and throws. I will treat null as an empty set at the top of the method rather than at each caller, because every path goes through here. A test should call doBuildReport for SALES with null row fields, empty column fields and DishDiscountSumInt, then check that the summary under the empty key equals the sum of the two sales. The column grouping gets no null guard, so it probably still has to arrive non-null.

The uniqueValues method and the filtered build method next to it go straight to createReport without calling olapReportType.checkPermission(), so I add that call first in both. The existing uniqueValues test then has to call as a user whose role allows CAN_ACCESS_SALES_REPORTS, which needs User, Role and EdiSystem in the test server. When saving a preset I already load existingPreset. If it exists, is not shared, and has an owner other than TerminalSessionImpl.getUserSafe(), I reject the save with an illegal-argument error. Presets without an owner stay editable, as before.